The intention screen can't be opened: when the intention route is pushed onto the navigation stack, the host has no entry for it. It should list one option per intention, none chosen at first. Choosing one saves it in the settings used to generate the reflection, and choosing it again clears it.

Right now the navigation host's entry provider in AttachmentUiKt2 registers its screens one `entryProvider.A` call at a time. ReminderState is there, but nothing answers to IntentionRoute. The registration for it does exist, but in the other half of the class that is not in the build, keyed to `lvt`. So a stack holding IntentionRoute has nothing to resolve it to. I'll move that block next to the ReminderState entry and key it to `IntentionRoute.class`. I'll keep its pieces as they are: the `onBack.getClass()` null check, `buh(onBack, 14)` (probably the intention screen's content wrapped with the back action), the group key 1624176572, `lvy.b` and `bpc(emptyMap, 14)`. I'll also drop the copy from the other half so the route isn't registered twice. Writing a new entry would risk a mismatched group key or variant.

The entry alone isn't enough. The screen and its GoalOption need to be built in CameraUiKt. DeferredAction4 also needs codes 15 and 16: 15 launches the toggle through RepositoryViewModel, whose object must also be a ViewModel, and 16 binds the option's description label. A test should push IntentionRoute onto a stack, render the host, and check three things. There should be one option per intention with none chosen. Clicking one should store it in the settings and show it as chosen. Clicking it again should remove it.